The launch-time token prefetch only refreshes an access token once it has already expired. A token that is about to expire is left alone, so early requests can still fail on it. The prefetch should also refresh a token that expires within a configurable window before its expiry. Expired tokens should still be tagged as expired rather than optimistic.

TokenValidity today offers only isExpired. It treats a token as expired when its value is null or empty, or when it has a positive expiration and nowMs has reached it. The prefetch initializer wants a second branch that checks whether expiry falls within the configured window. It needs a companion check on the same Token type. I'll add isExpiringWithin, which takes a kotlin.time Duration so callers can pass optimisticRefreshWindowMs() converted with .milliseconds. It returns true only when expiration is positive and nowMs plus the window in whole milliseconds is at or past expiration.

I keep it separate from isExpired rather than widening that function. The caller tests expiry first so it can pick between PREFETCH_EXPIRED and PREFETCH_OPTIMISTIC. Unlike isExpired, the new check ignores an empty token value, so ordering matters. A zero expiration means unknown and never counts. With the configuration's default window of 0, a token counts only once nowMs has reached its expiration, which isExpired already catches.

Tests should pin several cases. A window of 60 seconds refreshes a token that expires 30 seconds out and leaves one that expires 90 seconds out. The exact boundary counts as expiring. A zero expiration is never treated as expiring.